The standalone web screen's tests cover loading the notice page and closing the screen, but two behaviours users depend on are still untested. The first is saving an image from the page: a long press on an image offers a save option, the image is downloaded, and a toast tells the user where the file went. The second is keeping the page's session in sync: a storage broadcast writes the user's phone into localStorage, and each finished page load pushes the fetch URL. Both paths need tests so a regression is caught before users hit a broken save or a page without its session.

The existing WebScreenTest opens the activity, checks that the WebView loads ApiConfig.noticeUrl, and checks that tapping tv_left1 finishes the screen. Nothing drives the long-press image menu or the broadcast and page-finish hooks that inject values into localStorage, so I want tests for both. Both are observable from the Robolectric side. ShadowWebView lets me set the hit-test result and read the last loaded URL. The application shadow exposes the most recent PopupWindow, and ShadowToast gives me the toast text.

For the image test I put a small three-byte upload into TestServer and aim a hit-test result of type IMAGE_TYPE at its /files/logo.png URL. Then I fire the WebView's long-click listener, check that the popup is showing, and click item_longclicked_saveImage. The download probably happens off the main thread, so I poll with TestServer.await until the latest toast starts with "图片已保存至：". I wrap the toast text in String.valueOf so a missing toast reads as the string "null" instead of throwing. Once the toast appears, I strip that prefix to get the file path and assert two things: the name ends in .png, so the extension carries over from the URL, and the length is 3, so the bytes came from the server and the file is not an empty placeholder.

For the session test I set the phone through AppPreferences and send PJHWebViewActivity.ADD_LOCAL_STORAGE_ACTION. After idling I expect exactly javascript:localStorage.setItem('phone','13800000000'); as the last loaded URL. Then I call onPageFinished on the WebViewClient and expect the setItem call for fetchUrl, built from getFetchUrl() instead of a hard-coded value, so the test follows whatever the preferences hold. Matching whole strings pins the quoting and the trailing semicolon, which the page's JS depends on.

The new code needs imports for WebView, PopupWindow, File and ShadowToast. In the production code, MainActivity probably needs to forward onActivityResult to buyFragment as it already does for the other tabs. PJHWebViewFragment's colour parsing could catch only NumberFormatException. IconPicker's missing-SD message could use MessageDialog instead of casting to BaseActivity. The sibling WebTabsTest gets a matching cookie and clear-storage test, and its networking code uses imports instead of fully qualified names.